Across the generated procedure classes, fields are reached with a class-qualified `this` (for example `retornastatuscliente.this.A1CliCod`), which is only meaningful from inner classes. These classes are not inner, so the qualifier is noise that hurts readability. Field access should read as plain `this`, with behaviour unchanged.

In `retornastatuscliente`, `execute` stores `aP0` into `A1CliCod` and the caller's `String[]` into `outCliIndAtivo`. It writes both through `retornastatuscliente.this`. `cleanup` then copies `AV8CliIndAtivo` into `outCliIndAtivo[0]`, also reading through the qualified form. Inside a top-level class, `ClassName.this` and `this` name the same instance, so swapping one for the other changes nothing at run time. The qualifier only looks like it hints at an enclosing-instance relationship that does not exist here. The other procedures, such as `retornadadosusuariologado`, `hteste2` and `inventario_level_detail_grid1`, use the same pattern, so I plan to apply the same rewrite there too.

I prefer keeping an explicit `this` over dropping it entirely. `this.outCliIndAtivo[0]` in `cleanup` is already written that way, and the explicit form keeps field targets distinct from the `aP` parameters.

The main risk is a field reference that sits inside an anonymous or inner class. There, `this` would resolve to a different object, so I still need to check for such uses. None exist in the methods touched here. Existing procedure tests should pass unchanged. One check worth pinning down is that `execute` still returns the status in `aP1[0]` after `cleanup` runs.